ActionEntity is no longer generic: its payload is now held untyped, and any object can be assigned to its param. The heartbeat records adapter still builds it with a type argument, such as ActionEntity<UserEntity>, which no longer compiles. Update the adapter's navigation actions to match, so the module builds again and the user-page, chat and real-name-auth actions keep working.

In the heartbeat records adapter's click handling, each branch builds an ActionEntity with an explicit type argument. One branch uses UserEntity for actionUserPageActivity. One uses SimpleChatEntity for actionChatActivity. The real-name auth dialog branch uses Any and sets no param. The UserEntity and SimpleChatEntity payloads are created reflectively through getDeclaredConstructor with isAccessible set. Now that ActionEntity takes no type parameter, those three constructions fail to compile. I drop the type argument and construct ActionEntity() directly. The id and param assignments stay the same, and the reflectively built entities still go into param.

I don't add a typed wrapper or cast here. The payload type is now decided at the receiving end, so whatever reads param for actionUserPageActivity and actionChatActivity probably has to cast or check it. I still need to find those consumers and confirm they handle a missing param, as in the real-name branch. Other places that build ActionEntity with type arguments need the same edit. A test should check that each click yields the expected id and the expected param class, and no param for the auth dialog.